MyGamesAdapter still refers to several layouts, strings, drawables and view IDs by bare integer literals, such as 2130903248 or 2131297213, instead of through the generated R class. That makes the adapter hard to read and easy to break. Any change to the app's resources can shift those numbers, and the adapter would then inflate the wrong layout or show the wrong text, with no compile error. Every resource in the adapter should be referenced by its symbolic name, and the rows should look and behave exactly as they do now. The neighbouring adapters and binders need the same treatment.

The adapter mixes two styles. Some lookups already go through R.id, such as local_game_item_grade_score and local_game_item_info. Others use raw numbers: the itemLayoutId default, the placeholder drawable for the icon, the version label strings, the usage and rank strings in sizeText, the gift and server-test hints on menuText, and the view ID for countText. The numbers only match because they equal whatever the resource compiler assigned in the current build. Nothing in the code ties them to a name. If a resource is added or removed, the IDs are renumbered, and the adapter silently points at something else.

The fix is to replace each literal with the R constant that currently holds the same value. For example, 2130903248 becomes R.layout.my_games_local_item, 2130838344 becomes R.drawable.app_icon_placeholder, and 2131297279 becomes R.string.my_games_freq_time. Nothing else changes. I don't want to redesign any of this code, rename anything, or "correct" names that look surprising. The countText lookup resolves to R.id.btn_open, and the two version labels resolve to appcontent_tab_comment and appcontent_tab_tieba. Those names don't obviously fit how they're used, but the goal is identical behaviour. Swapping in what seems like a better resource would quietly change the UI, so any rename belongs in a separate, deliberate change.

I could have pulled these numbers out into local named constants. That would still hard-code values that the build owns, so it fixes readability but not fragility. Going through R is the only option that stays correct when the resource table changes, and the rest of the file already does it. Because the adapter already uses R.id, R is presumably in scope here. Some sibling files don't import it yet, for example the search grid, game detail and binder classes, so they need com.baidu.gamecenter.R imported alongside the same substitutions.

The main risk is a wrong mapping. Each literal has to be checked against the current generated R so that the symbol has exactly the value it replaces, and the resource type has to match. Layout IDs start with 21309, drawables with 21308, strings with 21312, and view IDs with 21312 followed by a lower range. Format strings must keep their arguments. my_games_freq_time still takes the relative date and the formatted duration, and my_games_freq_none still takes the rank string, which is shortened with "万" when it is longer than four characters. The icon branch has to keep setting the placeholder before calling displayDirect, so a recycled row never shows a stale icon.

The same pass covers the other adapters and binders: AppItemAdapter, SearchGridAdapter, GameDetailAdapter, DateBinder, DiscussSummaryBinder and probably more. All of them use the shared placeholder drawable or their own layout, string and ID numbers. It is worth searching the whole project for remaining 2130… and 2131… literals so none are missed.

For testing, the first check is that the build compiles, which proves every symbol exists. Beyond that, a test should pin down each branch of the row binding and confirm it uses the expected resource:
- the placeholder icon when the icon isn't cached;
- the "too long" string when the last use was more than 10 days ago, and the formatted time string otherwise;
- the rank string;
- the gift hint when the package has gifts;
- the server-test hint for a reminder.
A simple comparison of each R constant against its old literal in the current build would also catch any mapping mistake.